In JYTaskPane, some setter parameters have misleading names that do not match what they set. setMnemonic takes a parameter called "activate" but sets the mnemonic key code. setTitlePane takes a parameter called "taskPane" but it is the title pane component. The Javadoc copies these names. Rename them so the signatures and docs read correctly. Behaviour should not change.

setMnemonic currently takes an int named activate. It saves the old value from the mnemonic field, assigns activate to it, and fires a "mnemonic" property change. setTitlePane takes a JComponent named taskPane. It removes the existing title pane through super.remove and then adds the new one at BorderLayout.NORTH through super.addImpl when it is non-null. Both names confuse anyone reading the signature or the generated docs. I want the parameters called mnemonic and titlePane, and the @param tags updated to match.

Renaming the setMnemonic parameter to mnemonic shadows the field. So the read of the old value has to become this.mnemonic, along with the assignment target. Otherwise old would pick up the new argument, the event would report old and new as equal, and firePropertyChange would probably not fire at all. setTitlePane has no field named titlePane in the lines I'm touching, so a plain rename is enough there. I also need to keep the null check that only removes the current pane. A test should confirm that setMnemonic still fires a "mnemonic" event with the correct old and new values, and that setTitlePane(null) still clears the title pane.